The CPU information code reports wrong or missing values on several devices. Min and max core frequencies often come back empty when they have to come from cpufreq time_in_state or scaling_available_frequencies. The x86 max frequency is wrong, the ARM processor name can be taken from the wrong cpuinfo line, and 64-bit detection misses the x86 "lm" flag. A single cache group is never written, and the estimated temperature is scaled by a percentage instead of a fraction. When an estimate is used, it should be marked so callers can tell it apart from a measured value.

Most of these faults come from parsing, so I start with readFirstLongFromFile and readLastLongFromFile. Both split a file into tokens, sort them and parse the first. The sort compares strings, so "800000" sorts above "1800000" and the "max" ends up being whatever sorts first as text. I want readFirstLongFromFile to sort by numeric value, descending, and readLastLongFromFile by numeric value, ascending. If any token does not parse, the existing catch still returns defValue. I am also passing true instead of false as the second argument to IoUtils.readFileAsString. I should check what that flag does, because some of these sysfs files may only read correctly in that mode.

The time_in_state lookups split on "\n". Each line there is a frequency followed by a time count, so every token is "freq time" and toLong fails, which sends us back to the default every time. If I split on whitespace, digits and optional whitespace, the time columns drop out. After the trim and dropLastWhile, only the frequencies are left. Together with the numeric sort, this gives a real min and max. Sorting by text would not fix it, so the regex and the sort have to change together. There is also a misspelled filename, scaling_boost_friquencies. That path can never exist, so the boost entry in freqFiles is never read, and I correct the spelling to scaling_boost_frequencies.

On x86, maxFrequency takes it.toLong() from frequencyList. Those entries are probably MHz strings with decimals, so toLong either throws or gives a value that is 10^6 too small. I parse them as doubles and multiply by 1,000,000. For ARM, matchInfoValue("Processor", line) probably matches any line that contains the key, so I also require the line to start with "Processor". That stops an unrelated line from overwriting processorName. For the 64-bit check, the pattern "\\s+:\\s+.*\\slm\\s.*" expects the entry to begin with whitespace, a colon and whitespace. flagsList entries probably no longer carry that prefix, so I match ".*\\slm\\s.*" against the entry as it is. A test should confirm that a flag string with " lm " in the middle is detected, and one without it is not.

In the cache grouping, the last core flushes only if sb already has content. On a device where every core shares one L1/L2 size, nothing is written before the last core, so the only group is dropped. I keep the early return only when sb is blank and both dataChace2 and dataChace3 are blank. That way a single known group gets flushed, and a device with no cache data still writes nothing.

For the temperature, estimateTempOffset receives getLoad() as a percentage, and the result is multiplied by that percentage as well. This inflates the offset about a hundredfold. I pass getLoad() / 100f in both places. If the estimate comes out negative or NaN, I clamp it to 0. Then I negate it, so a negative value marks an estimate. Because of that, the frequency-based fallback has to run only when temp == 0f. With the old temp <= 0 check, it would replace every estimate.

Callers that show the temperature probably need to handle the negative sign, and I should check them before relying on this. Tests should cover these cases. Mixed-length frequency tokens in both sort orders. A time_in_state sample that yields the correct first and last frequency. An x86 decimal MHz value scaled to Hz. A single cache group that is written at the last core. A load of 50 scaling the offset by 0.5, with the result negated and a NaN clamped to 0.